Opening the posture calibration screen should give it a working CalibrationViewModel, but today it probably cannot get one. The activity asks for it the same way it asks for OverlayViewModel, yet the app's view model factory has no entry for it. Requesting it likely fails instead of producing a view model with its dependencies. The screen needs both view models available so calibration can run.

The view model factory map in this component builds each Hilt view model from a lambda keyed by its fully qualified class name. It has entries for OverlayViewModel, BleDebugViewModel, PoiSearchViewModel and others, but none for posture.calibration.CalibrationViewModel. The application component keeps a matching key set that marks which names are Hilt view models, and that set is missing the name too. So the calibrationViewModel delegate in PostureCalibrationActivity has nothing to resolve against. The activity also has to go through its Hilt base class rather than a plain ComponentActivity, or the Hilt factory is never used for it at all.

I'll follow the existing pattern and add a lambda that calls the constructor with values from the component's providers. I won't add a separate factory in the activity. The key string must be identical in both maps. The argument order must match the @Inject constructor: PostureCalibrationSync, AudioPlayer, RideSessionController, BleReconnectController and CalibrationController. Several provider names don't obviously match their types, for example calibrationControllerProvider used as PostureCalibrationSync and rideMotionTrackerProvider used as AudioPlayer. I need to confirm those bindings really return those types, because a wrong one only shows up as a cast failure at runtime. A test should launch the activity and check that both view models resolve and that the same instance survives a configuration change.